The list fragment drives its pull-to-refresh layout through single-letter calls such as k(), F(true), m(), q() and a(). Nobody can tell from reading it whether a line starts a refresh, toggles load-more, or ends paging. The same unclear names show up in the other list screens, so every change to paging logic is guesswork. The refresh layout should be driven through its real, descriptive API everywhere it is used. Behaviour must stay exactly as it is: the same refresh triggers, load-more toggling, "auto"/"fetch" tracking and end-of-list handling.

Right now CommonVelriVexFragment configures binding.f with a chain like H(true).F(true).G(false).E(true).D(true).K { … }. It starts refreshes with k(), ends them with a(), ends a load-more with m() and signals the end of the list with q(). The sibling fragments use the same letters and import RefreshLayout and OnRefreshListener from unclear short packages. The rest of the project already uses the smart refresh library by name, for example MaterialHeader and BallPulseFooter, so I can call that library's public methods directly. There is no need for a wrapper or helper of my own.

Each letter has to map to exactly one method, and these are the mappings I'm confident of. H is setEnableRefresh, F is setEnableLoadMore, G is setEnableLoadMoreWhenContentNotFull, E is setEnableHeaderTranslationContent, D is setEnableAutoLoadMore and K is setOnRefreshListener. k is autoRefresh, a is finishRefresh, m is finishLoadMore and q is finishLoadMoreWithNoMoreData. Across the other screens, O and M are the header and footer setters, L is setOnRefreshLoadMoreListener, z is isRefreshing and r on MaterialHeader is setColorSchemeColors. The two ways of ending a load-more are the easiest to mix up. m merely stops the spinner, while q also puts the footer into its no-more-data state, so setListVisible(false) must keep that stronger meaning. In the other fragments I switch the imports to the library's RefreshLayout and OnRefreshLoadMoreListener, aliased to the old local names, so the anonymous listener objects compile unchanged. Where a listener overrode a() and d(), those become onRefresh and onLoadMore.

Two things should carry over without extra work. The setters return RefreshLayout, so the builder-style chain still works. K's trailing lambda should still convert to setOnRefreshListener's single-method interface. The binding field f keeps its name because it comes from the layout. Some comments elsewhere still refer to the letters z() and F, and those still need a look so they match the new names.

This is meant to change no behaviour, so a test should pin down the observable flow. The first refresh after showJustLeft is set logs "auto", and a later pull logs "fetch". Each refresh disables load-more. setListVisible(true) re-enables load-more and finishes the load. setListVisible(false) reports no more data. setLoadingState finishes a refresh or a load-more according to its flag.